When a single ad loader finishes, the loading chain is not told whether that loader succeeded or failed. Today both outcomes hand the loader back to the chain the same way, so the chain has to reselect and cannot tell which case it is in. The chain should learn each loader's result directly, so it can report success, or move on after a failure. The ad slot listener should then hear that an ad loaded or that loading failed.

Right now onLoadSucceeded and onLoadFailed both record loadedTime, set finished, set succeeded, and then call chain.loadDeferred(this). They differ only in the flags. The success path leaves FxhC alone, and the failure path sets FxhC to true. isLoadFailed just returns FxhC. So FxhC means "failed", and the chain sees a single entry point. It has to look at the loader again to decide what happened. I want both callbacks to call a single chain.onLoad(this). The chain then reads the loader's outcome and either reports success or tries the next loader. The chain's own onLoad still has to be written. AdErrorCallback gets onAdLoaded and onAdFailed(String) so the slot's listener hears the result.

I am changing FxhC to mean "loaded successfully". It is set to true on success and false on failure. isLoadFailed becomes finished && !FxhC, so a loader that has not finished yet is not counted as failed. That is an edge case I need to keep: a fresh or in-flight loader has FxhC false but must not count as failed. I also have to check every other reader of FxhC and flip their sense, because its meaning is inverted. The finished guard still drops duplicate callbacks. Tests should check three things. isLoadFailed is false before the loader finishes, true after a failure, and false after a success. Each outcome calls chain.onLoad exactly once. A second callback after the first is ignored.